On the premium truck flow, the cancellation reasons still open the reasons bottom sheet, even though that flow's reasons screen lists the reasons itself. A dialog then sits over the screen. The bottom sheet should open only when a cancellation screen is actually on display, as in premium protection's Continue flow.

Right now OnReasonsLoaded stores the loaded list in the state and clears loading. Then, whenever isTest is false, it always sends CancelServiceAction.OpenBottomSheet with the state's cancelServiceScreen. The truck's reasons screen holds no cancellation screen, so the sheet gets opened against a fragment that is not added, and a dialog ends up over a screen that already shows the list. The fix I want is to read cancelServiceScreen once and open the sheet only if it isAdded, keeping the isTest check. I'd rather use isAdded than add a new flag per flow, because it reflects what is really on display. I also need to update the class comment to say which flow gets the sheet. The premium truck test should assert that no dialog is showing once the reasons appear, and then pick the first reason from data.json.